The exercise launcher's intent-building background process still extends a base class imported from com.android.qmaker.core.process. That base class has moved to com.android.quasatro.core.process and been renamed. The launcher needs to compile against the relocated base so exercises can be started again.

CreateIntentProcess extends AdvancedAbsThreadProcess<Intent, Exception> and imports it from com.android.qmaker.core.process. Its run(ExecutionVariables) calls notifySucceed with computeLauncherIntent(). The base process now lives at com.android.quasatro.core.process under the name AdvancedThreadProcess. MigrationProcess is also being moved onto that class, so the old reference is probably what is breaking the build. I am only switching the import and the superclass. The generic parameters stay Intent and Exception, and run's body is unchanged. I am not adding a local shim under the old name, because that would leave two parallel hierarchies.

One thing needs a look: does AdvancedThreadProcess still call run with ExecutionVariables, and does it still offer notifySucceed with the same meaning? If either changed, the override would quietly stop being called. It is also worth grepping for other subclasses that still use the old name. A test should check that the process delivers the intent from computeLauncherIntent to the success callback, and that Reader.launch adds the runner class afterwards.